The exhibitor program query fails when the server returns a plannings list that contains null entries. The schema allows individual nodes to be null, so parsing should accept such lists instead of failing. Exhibitor program data should load in that case too.

Right now the Plannings adapter reads nodes with d.b(d.a(d.c(Node, true))). Going by the pageInfo branch, this makes the list itself nullable but treats each element as non-null Node. The comment says the declared type lets both the list and each element be null. So a response like a nodes array holding a null probably throws while parsing, and the whole query fails. The fix is to wrap the element adapter in the same nullable wrapper d.b before the list wrapper d.a. The local variable then becomes List<ExhibitorProgramQuery.Node?>?.

The Plannings data class in ExhibitorProgramQuery has to change too, to List<Node?>?. Any callers that iterate nodes will then need a look, since they now get nullable elements and should probably filter them with filterNotNull. The pageInfo branch keeps its current nullable handling. A test should parse a nodes array that mixes nulls and objects and check that the list keeps its nulls in place. It should also check that a null nodes field still gives null.